Field classes such as the crew tool effective-date handler pass bare numeric literals (7L for the read-only flag, 2L for the no-access-check modifier) to setFlag, setFieldFlag and setValue. Readers have to know what the magic numbers mean, and the comments keep saying "flag 7". The code should use the framework's named constants so it reads clearly without changing any behaviour.

Right now FldAMCrewToolEffectiveDate marks a past effective date read-only with setFlag(7L, ...). When the date is cleared it sets flag 7 on "enddate" through setFieldFlag, and when a date is entered it clears that flag. When a previous open tool with the same tool number exists, it writes that tool's end date as the day before the new effective date, with modifier 2L. The literals work but hide their meaning. The Mbo and MboValue framework probably exposes named constants for these values (READONLY and NOACCESSCHECK), which the class can reach through its adapter superclass. I should confirm the constants are in scope and hold exactly 7 and 2, so the swap is purely textual.

I could add local static finals instead, but reusing the framework names keeps every field class consistent. The same cleanup goes into the related classes: job plan crew, crew labor hours, premium pay code, project status and assign tmp, where 128L becomes REQUIRED. Literals like 11L stay as they are for now. No logic changes. Existing tests of read-only state and of the previous tool's end date should still pass, and a quick check that the constants equal the old values pins down the equivalence.